Presenter and dialog tests use two separate copies of the fake/direct test helpers, one under the ui package and one on a PresenterFakes object. Each copy records calls as a plain string list and takes answers in its own style. I want one shared helper set so the tests read and record calls consistently.

Right now this test imports direct and fake from com.norrivex.invoicing.ui and keeps its call record as a mutableListOf<String>. Other tests pull the same kinds of helpers from PresenterFakes and pass answers as mapOf(...) with lambdas that take a List<Any?>. Two APIs for the same job is the problem. I'm moving to a single set of helpers at com.norrivex.invoicing that takes vararg name-to-answer pairs and a call log object rather than a bare list. That log seems to cover both styles. Tests in this group construct it with observable = Observable.just(Unit), probably so unanswered Observable methods hand back Unit by default. Document tests use spaced = true, probably to keep their older recording format.

For this file, I only swap the imports and replace the calls list with the CallLog constructed that way. Its assertions still compare against calls, so I need to check that CallLog compares and formats the same way the list did. Otherwise the expected strings here will need updating. The PresenterFakes and ui helper call sites elsewhere have to move too, with map answers becoming vararg pairs and null passed where no log is wanted. The existing assertions should keep passing unchanged. That shows the recording behaviour carried over.